The repository's method that checks whether a book is on the local shelf is called getBookRecordBean. That name suggests it fetches a reading-record object, but it actually returns a boolean. The name misleads anyone reading the call sites and the tests. Give it a name that says what it answers, and keep its behaviour exactly as it is.

BookRepository.getBookRecordBean(bookId) returns true when bookId is non-null and mCollBookDao.load(bookId) finds a row. In other words, it asks "is this collected book stored locally." Nothing in it touches a record bean. Its Javadoc already says it reports whether the book is on the local shelf. The confusion shows in BookDetailActivity, where a comment has to explain that the method returns a boolean. The name reads like an accessor, so assertTrue/assertFalse on it in the tests look wrong at first glance. I'm renaming it to hasCollBook, which matches the mCollBookDao it queries and reads as a predicate. I'm doing a straight rename rather than adding a new method and keeping the old one. Keeping both would leave two names for one check.

The body stays the same, including the null guard on bookId. The callers to update are isContainBookInBookShelf in BookDetailActivity (and its comment), and the assertions in the BookShelfFragment, BookDetailActivity and RecordActivity tests. Other callers probably exist and still need a search. The existing tests already pin the behaviour: true after a book is added to the bookcase, false after it is removed, and the local shelf surviving a server outage.